The "are all analytics groups done" test is written out twice in this class. One copy is in the following-success path that triggers the final event. The other is in checkAnalyticsComplete, which posts the ready events. The two copies list the same four pending counters in a different order, so adding or dropping a group later means editing both and risks them drifting apart. I want one shared definition of "analytics groups finished", with behavior unchanged. The refresh() doc comment also has an overlong line that needs rewrapping.

Right now two places decide whether the analytics groups have finished by checking that pendingFeedRequests, pendingLikersRequests, pendingCommentsRequests and pendingFollowersRequests are all zero. One is the branch after checkFollowersComplete() in the following-success path, which then calls sendFinalEvent(). The other is checkAnalyticsComplete(), which posts SecretLikeReady and BlockMeReady and later calls sendFinalEvent(). The checks are the same conjunction written in a different order. Each counter is read with its own get(), so order does not change the result beyond the non-atomic reads both copies already have.

I'll move the conjunction into a private boolean helper next to checkAnalyticsComplete and call it from both places. The helper doesn't need to be synchronized. The caller in checkAnalyticsComplete already holds the lock. The other caller wasn't locked before, and I'm not changing that. I'm not folding the following-success branch into checkAnalyticsComplete, because that would also post the ready events from that path, which changes behavior. sendFinalEvent keeps its own gating on the following counter untouched. Separately, I'll rewrap the refresh() javadoc so "(90 < 120)" starts a new line. The text stays the same.

A test should check that sendFinalEvent is reached, and that checkAnalyticsComplete posts the ready events, only when all four counters hit zero. With any one counter nonzero, neither should happen. That needs to hold for the following-success path and for the checkAnalyticsComplete path alike.